The spur-gear project calculation gives wrong results in two places. First, the crown's tangential velocity is computed at the pinion speed, when the crown actually turns slower by the transmission ratio. Second, when optimisation removes pinion teeth below 20, the profile-shift limit of 0.6 is not enforced correctly. A run can end with a shift above 0.6, or with a tooth count that was never validated. Results should respect the real crown speed and the 0.6 shift limit.

Right now Vt2 comes from velocidadeTangencialPinhao(d2, nMax), so the crown is treated as spinning at motor speed. The crown turns at nMax / iLinha, so I pass that speed instead. The helical analysis has the same fix, so the two modules stay consistent. Kd1 is still computed from Vt1 and reused for the crown, so the dynamic factor is unaffected. The crown velocity is probably shown in the result table, so that value changes.

Both optimisation loops have the same bug. After descreaseTeethNumber drops z1 below 20, the code checks the old x1 <= 0.6 and then assigns the displacement for the new z1. A shift above 0.6 therefore gets accepted, and the loop only stops on the next pass. When it does return, z1 is already decremented while the other fields describe the previous z1. My fix is to evaluate profileDisplacement(z1, alphaN) for the new count before accepting it. If that value is above 0.6, I restore z1 from temp before returning, so the output stays the last consistent calculation. The helical project loops need the same restore. profileDisplacement also changes to use z/2.0, which shifts where the limit falls. A test should run a light-load spur project with optimisation and profile shift enabled. It should expect the pinion to settle at 12 teeth, since 11 would need a shift of about 0.61. It should also check that the reported shift matches profileDisplacement(12, alpha).